The SO opportunity and job screens start child activities with bare integer request codes (4006, 4007, 4013, 5011, 4014) and match the same literals in onActivityResult. Nothing ties a launch to its handler except the number itself, and code comments repeat the numbers. A typo, or a clash with a code used elsewhere, would quietly route a result to the wrong branch or drop it. I want these request codes defined in one shared, named place, so every launch and every result handler refers to the same value. The screens should behave exactly as they do now.

In SoOpportunityDetailActivity, goToPrerequisite launches SoPrerequisiteSEActivity with 5011. goToSelfAssessment launches SoPrerequisiteActivity with 4013 when a stored SoSelfAssessment row has a prerequisite, and SoSelfAssessmentActivity with 4007 otherwise. The apply path launches with 4006. onActivityResult then switches on the same literals. 4006 reloads only when the returned Intent carries a "finish" extra. 4007, 4013 and 5011 reload unconditionally. SoJobDetailActivity repeats the 4006/4007/4013 pattern, and SoOpportunityAdapterDelegate opens the detail screen with 4014.

The problem is that each number is written at least twice, at the launch and at the case label. Comments also echo the values, such as "(4013)" and "(4007)" in the Javadoc and the summary comment in SoJobDetailActivity's onActivityResult. Nothing checks that these copies agree, or that two screens in the app don't reuse a code for different purposes. I can't rule out that other activities pick overlapping numbers; that needs a look across the project.

I'll add a holder of named constants, RequestCodes in the helpers package, and reference it at every launch site and case label. Local private constants in each activity would also remove the literals, but the same meanings are shared across SoOpportunityDetailActivity, SoJobDetailActivity and the adapter delegate. A single class keeps them in sync and makes collisions visible in one place. The constants must be compile-time int constants (static final), because they are used as switch case labels. I keep the existing values so that the behaviour stays identical. The case labels that currently sit together, 4013 and 5011, stay grouped under their new names.

Several other places need touching. The comments that quote raw numbers should drop them, since the names now carry the meaning. Otherwise the comments go stale the moment a value changes. Two inline comments in SoOpportunityDetailActivity still mention 4007 and 4006, and I should reword those too so no stray literals linger in prose. The adapter delegate's 4014 gets its own name. Whichever activity receives that result still needs checking, to see whether it switches on 4014 and should use the constant as well. Nothing about resultCode changes. It is still ignored, and the "finish" check for apply stays as it is.

A test should pin the observable behaviour. Returning from apply with a "finish" extra triggers requestData, and returning without it does not. Returning from self-assessment, prerequisite or skill-exchange prerequisite always reloads. A small unit test can also assert that the RequestCodes values are distinct, which guards against the silent clash this change is meant to prevent.